Reminders do not come back when external applications become available, for example when the app is installed on external storage. The receiver reschedules them only after a boot. It should also reschedule every contract's reminders on this event, so users do not silently lose them.

In `onReceive`, `RestoreRemindersReceiver` reschedules contract reminders only when the intent action equals the boot-completed string or the literal "android.intent.action.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE". That literal wrongly carries an `ACTION_` prefix in the action segment. The framework's real action string does not have it, so the equality check never matches an actual broadcast, and the reschedule branch only ever runs after a boot. The fix is to compare against the framework constant `Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE` instead of a hand-typed string. That removes the typo and stops it from coming back. The boot-completed literal is correct, so I leave it as it is, even though `Intent.ACTION_BOOT_COMPLETED` would be more consistent.

The manifest intent-filter for this receiver still needs a look. If it uses the same misspelled action, the broadcast never reaches the receiver at all. A test should deliver an intent whose action is `Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE` and check that reminders are rescheduled for each contract. It should also check that a null action or an unrelated action leaves the reminders untouched.